The product/design selection contract has drifted away from the code that implements and uses it. The fragment reads the presenter's products and category id as properties, and the design list presenter and adapter use names the contract does not declare. Its nullability is also wrong in both directions: some things that really can be absent are typed as always present, and others that are always supplied are typed as optional. I want the contract to describe how the screen actually behaves, so the presenter, fragment, list presenter and design views compile against it and the types say honestly what can be missing.

Today the presenter side of ProductDesignSelectionContract exposes state through Java-style pairs: getProducts, getSelectedProduct/setSelectedProduct, getSelectedDesign/setSelectedDesign, getCategoryId and isDesignerPrint as functions. The fragment already writes presenter.categoryId, and it is moving to presenter.products. A Kotlin interface function named getCategoryId does not give property syntax, so the callers and the contract do not agree. The cleanest fix is to make these real properties: products and categoryId as val, isDesignerPrint as a val Boolean, selectedProduct as a var Product, and selectedDesign as a var ProductTemplate?. Keeping the functions and changing every caller back would go against the direction the surrounding code is already taking.

The nullability is the more important part. Before designs load, nothing is selected, so selectedDesign has to be nullable. DesignListPresenter.getSelectedDesign becomes nullable too. That matches the existing doc note about taking a current design "which may be null." Once the design can be absent, the chain downstream of it has to admit that. getVariantFromProductAndTemplate takes a nullable template and product and returns a nullable variant. View.onDesignChange and the template/product overload of setFrame take nullable arguments. The single-argument setFrame accepts a nullable ProductImage. On the design views, setThumbnail and setViewSize take a nullable template, and setViewSize also takes a nullable product. The template lists in getValidTemplates, getCurrentValidTemplates and setValidTemplates carry nullable elements. I'm not thrilled about lists of nullable elements, but I expect the list presenter's implementation to produce them, so the contract should say so and not hide it behind unchecked casts.

In the other direction, some parameters are typed nullable but are always supplied. assignSvgToLineItem's matrix is always filled by reading values out of an android Matrix, the same way CroppingFramePresenter does it. The new category-selection contract already declares it as a non-null FloatArray. I'll make it non-null here and reword the KDoc so it no longer says the matrix may be null. setImage and setUpDesignSelector on the View get a non-null Photo, because the presenter only calls them once it has the order item's photo. The DesignAdapter constructor still accepts a null photo for the loading state, but that is a separate signature and is not affected.

Dropping setSelectedProduct and setSelectedDesign means every call site switches to property assignment. That includes the fragment's product-selected and design-selected listeners and probably the presenter's own internals. The presenter implementation needs its overrides turned into override val/var. Any side effects that setSelectedProduct used to trigger, such as reloading designs or updating views, have to move into a custom setter so they aren't lost. I still need to check what the old setters did before I collapse them.

Edge cases to watch: a product change while designs are still loading, where selectedDesign stays null and the view must cope with a null variant in setFrame and setViewSize. Also the designer-print filter returning an empty list, and hasLoadedDesigns staying false until the first page arrives.

For tests, I want to pin down a few things. selectedDesign is null on a fresh presenter. getVariantFromProductAndTemplate returns null when either argument is null and the matching variant when both are set. Assigning selectedProduct triggers the same view updates the old setter did. assignSvgToLineItem writes an SVG onto the line item for an identity matrix. Beyond that, the main check is that the fragment, presenter and list presenter all compile against the new contract.